Basket warnings, such as the empty discount code and empty gift card alerts, go through an alert helper that is being replaced by one with a clearer set of dialog types. Call sites are inconsistent: some use one method name, some another, for the same one-button warning. Basket alerts must keep working on the new helper, with the same text, button label and follow-up action.

Right now the basket runnable shows its warnings through `showAlert(message, buttonText, onClick)`. Case 0 shows the empty-discount text with an uppercased OK button and no follow-up. Case 2 shows the empty-gift-card text and chains `new BasketAlertRunnable(commonBasketActivity, 5)` to re-enable the gift card input. In the new `AlertDialogBuilder`, `showAlert` takes a title, message, button text, runnable and a cancelable flag. The plain one-button warning is `showMessage(message, buttonText, onClick)`, which adds the warning icon and the uppercased warning title.

I could overload `showAlert` with the old three-string signature instead. But then two overloads of one name would mean different things, and a message could end up passed as a title. So I move these calls to `showMessage`, keeping the same arguments. A null runnable still means the button only closes the alert, because the helper closes the alert before it runs any runnable it was given. The same move is needed in `BasketUpdateRunnable` and `DialogActionRunnable`, and in the click listener that called `show`. Other callers probably need a look too. A test should check that the gift-card alert's button closes the dialog and then runs mode 5, and that the discount alert only closes.